Private keys of some algorithms cannot be read back from our PKCS12 key store. The AMB provider's EC factory rejects the standard PKCS#8 key spec, so EC key entries fail on load. EC and DSTU 4145 keys should round-trip and still sign correctly.

The key-decoding path parses the PKCS#8 bytes only to pull the algorithm OID out of the AlgorithmIdentifier. It then asks KeyFactory.getInstance(keyAlg) to generatePrivate from a java.security.spec.PKCS8EncodedKeySpec. Any exception other than NoSuchAlgorithmException lands in the generic catch, so getKey fails for those entries. The EC key factory in our own library (ecdsa.ECKeyFactory) accepts only the library's own com.ixvolix.security.crypto.pkcs.pkcs8.PKCS8EncodedKeySpec. It throws InvalidKeySpecException for the JDK class. I am not sure whether the DSTU 4145 factory behaves the same way.

I could branch on the OID. A narrow fallback is cleaner. I try the standard spec first, and only on InvalidKeySpecException do I retry with the library spec over the same bytes. Factories that already work keep their current path, and a second failure still reaches the existing catch. The test should store an EC key with a two-certificate chain and a DSTU 4145 key with a single certificate. It then reloads the store, signs with each recovered key and verifies against the stored certificate.